The surface renderer crashes: drawing the speed sprite, the visible-area handling, and every incoming GPS update end by throwing a NullPointerException. GPS updates should move the camera and show the speed without crashing, and the speed drawing should hand back the sprite it builds.

Three places in KNSurfaceRenderer end in an unconditional throw NullPointerException(). The first is the function that draws the speed text with drawText onto a canvas; after drawing, it throws instead of returning. The second is the method that reads visibleArea.right and calls visibleArea.exactCenterY(), which then throws. The third is didReceiveGpsData, which calls moveCameraTo(gpsData.pos) and createSpeedItem(gpsData.speed) and then throws. Since that last one runs on every GPS fix, the renderer dies on the first update no matter what the earlier calls do.

The speed-drawing function already has a spritePoint value in scope, so it should return that. The other two are Unit-style methods, so their throws can simply go, with no replacement value. I shouldn't swap the throws for null checks, because nothing in those lines is null; the throws are just placeholders. A test should feed didReceiveGpsData a GpsData and check that no exception escapes. It should also check that the sprite point comes back from the speed item.